The generated message classes, ItemList among them, use meaningless local and parameter names in their merge, parse and serialize paths. Examples are "mixin" for the merge visitor, "inp" for the message being merged in, "ey" for the extension registry and "arg6" for the output stream. Readers have to work out from the casts what each one is. I want these names to say what the thing is, the same way in every message class, with no change in behaviour. That makes the merge and write logic quicker to review and easier to keep consistent across the generated models.

In ItemList's dynamic method, the merge branch (case 5) casts arg1 to com.appbrain.e.ba and calls it "mixin". It casts arg2 to ItemList and calls it "inp". The parse branch (case 6) also uses "inp", there for the ac input stream, and calls the al argument "ey". The write method a(af) takes a parameter named "arg6". So "inp" means two different things in one method, and none of these names tells the reader what the object does.

The cause is only naming, and the logic is sound. Merge delegates each field to the ba object's a(...) overloads. Lists are merged without presence flags and the booleans with both presence flags. It ORs bitField only when the object is ay.a. That is how a visitor behaves, so I'll call it "visitor". The second message is the one whose values get folded in, so "other" fits it. The al object is passed with LinkInfo.parser() into the input's a(...) call for each items or labels entry, which is how an extension registry is used. So "registry" is probably right, though I may check al's other callers to confirm. The af parameter receives every field write and then goes to this.b_3.a(...), so "output" describes it.

I could also rename the other locals, such as cnt, cnt2, localBg and bl, or the single-letter methods. I'm leaving them alone. Most local names are already readable, and method names like a(...) are probably overrides or calls into the runtime base classes, where renaming would break binding. I'll rename only the locals, the parameter and the comments that mention them, so nothing changes at compile time. In case 6 I keep "inp" for the ac stream in this file. Once the merge branch no longer uses that name, it isn't ambiguous any more. SettingsMessage uses a different style and names it "input" there, which is fine.

Edge cases are few, but each scope matters. Case 5 and case 6 are separate braced blocks, so "other" and "registry" cannot clash with anything in the other branch. Both loops in a(af output) must switch every use. That covers the field-1 and field-2 writes, the three boolean writes at field numbers 3, 4 and 5 guarded by bitField masks 1, 2 and 4, and the trailing b_3 call. If one reference is missed, the file won't compile, which is a useful guard. The comments in the merge branch should say "visitor" so they don't refer to a name that no longer exists.

For consistency, the same renaming goes into LinkInfo, ResponseWrapper, EventRecord and SettingsMessage. The sibling generated messages not listed here probably need the same treatment, and I'll search for remaining "mixin" and "ey" locals to be sure. ResponseWrapper's write method and LinkInfo's a(af) take the same "output" name.

Since behaviour must not change, tests should pin it down by round-trips. Serialize an ItemList with items, labels and some of the three booleans set, then parse it back. Check that list order is kept and that only fields with their presence bit set come back. Merge two instances through the visitor and check that lists and booleans combine as before, and that bitField is ORed for ay.a. Compare the byte output with output from before the rename.